The live end-to-end tests do not yet pin down two rules of push handling that users depend on. First, an event type the app does not recognise, or a logout that belongs to a different session of the same user, must not interrupt the realtime channel or sign the user out. The open dialog should keep receiving new messages. Second, pushes caused by the user's own actions must leave an already-shown message notification exactly as it is. Those actions are the user's own reaction, and the friend reading the user's messages. We want both behaviours covered so that regressions are caught.

The LiveTest class already drives a fake server through helpers such as signIn, open, waitFor, texts, asFriend, notifiedOf, shown and fcm. Its existing tests cover things like presence polling, but nothing checks what happens when the channel delivers something the app should ignore. I plan two tests. The first signs in and opens the mail dialog with the friend. It then pushes an event with act 99, which is probably not a known type, carrying a nid. Next it creates a second session for the tester and logs that one out through the session logout endpoint with that session's sid cookie, and then has the friend send "Ты тут?". The assertions are that the message still appears in the thread, that the server did send the tester an act 30 whose data sid equals the other session, and that AppAccountManager still reports isAuth. Checking the sent log matters: it shows the logout event actually reached this client and was skipped, rather than never being delivered.

The second test starts from a notification for "Как дела?" and records what is displayed. It then delivers two pushes over FCM. One is an act 61 reaction on the tester's own last message, with userId set to the tester. The other is the act 2 the server emits after the friend reads the dialog, which happens once the tester has sent "Отлично!". The notification must render identically afterward.

The hard part is knowing when handling has finished. The FCM path probably schedules work through WorkManager, so an immediate comparison could pass vacuously. I wait until no WorkInfo is ENQUEUED or RUNNING, queried with WorkQuery.fromStates, and then call waitForCalls before comparing. That needs imports of WorkInfo, WorkManager and WorkQuery. The rest of the infrastructure already exists, so nothing outside this file should change.

One edge case: the tester's reply is also in the dialog, so the read receipt must target the tester's messages. That is why the test sends first and reads afterwards.